The ore feature classes, among them BismuthInfusedStoneFeature, wrap every registered block in a redundant `(Block)` cast before taking its default state. The `Block` import exists only for those casts. This is noise that makes the ore configurations harder to read. The wanted outcome is cleaner source with identical world generation. Target blocks, host blocks, vein sizes and placement must not change.

Right now each OreConfiguration target in BismuthInfusedStoneFeature is built by calling `DystopiaIiModBlocks.BISMUTH_INFUSED_STONE.get()`. The result is cast to `Block`, and then `m_49966_()` is called on it to get the default state. The same pattern appears twice, once for the `Blocks.f_50069_` host and once for the `Blocks.f_152550_` host, with veins of size 20. The cast is probably redundant because the registry object's `get()` most likely already returns a `Block` or a subtype. That still needs a quick check in DystopiaIiModBlocks, since dropping the cast would break compilation if the holder were typed more loosely. Once the casts go, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too.

I'm making the same edit across the sibling features, including RubyOreFeature, BismuthOreFeature, BismuthOre1Feature, BismuthOre2Feature, SteelOreDeepslateFeature and MysticObsidianFeature, so they stay consistent. The alternative of keeping the cast and adding a local variable would just add lines without clarifying anything. Behaviour must stay identical: the same BlockStateMatchTest hosts, the same replacement states and the same vein size. A test only needs to confirm that the project compiles and that the configured feature still replaces both host states with the bismuth-infused stone default state.